When the camera photo is copied from its content URI into a temp JPEG, an error partway through leaves the input and output streams open. That leaks file handles and can keep the half-written temp file held. Both streams should always be released.

In the result handler, when resultCode is RESULT_OK and photoUri is set, I open an InputStream from the content resolver and a FileOutputStream to a timestamped path under PathUtil.getTempPath(), then copy in 8192-byte chunks. Both streams are locals declared inside the try. If the read, the write or even the opening of the output throws, the catch only logs, shows "保存照片失败" and nulls path. Any close that sits inside the try on the success path is skipped, so the streams leak. Because the streams are scoped to the try block, the catch cannot reach them either.

I'll declare both as null before the try, assign them inside it, and close them in a finally. Each close gets its own null check and try/catch, closing out before in, so one failed close never stops the other. I'm keeping this structure instead of try-with-resources because it probably fits the project's Android target level, which I still need to confirm. Any explicit close left inside the try then runs twice, which is harmless, though I should check it and maybe drop it. A test should make the read or write throw, then assert that both streams end up closed and that path comes back null.